The image-loading helpers in GlideUtils are more verbose than they need to be. Each one stores a Glide request in a temporary local only to call into on it on the next line. One helper names its Drawable parameter "id", which misleads readers. This is a readability cleanup that sits alongside similar tidying in related utility code, and how images load and display should not change.

Today loadResImage builds a RequestBuilder<Drawable> from Glide.with(context).load(Integer.valueOf(id)), keeps it in a local, then calls into(view). loadDrawable does the same with a Drawable parameter that is confusingly named id. The later loader under the imageView null check also builds with load(object), apply(requestOptions) and dontAnimate(), parks the result in a local, and only then calls into(imageView). None of these locals is used again, so I can write each as one fluent chain ending in into. Once I do, the RequestBuilder import has no users left and I drop it. I rename the loadDrawable parameter to drawable. Since Java passes parameters by position, callers are unaffected.

The one step that needs care is load(id) on a primitive int. Glide has a load(Integer) overload for resource IDs, and autoboxing should pick it exactly as the explicit Integer.valueOf did, so behaviour stays the same. The disk cache strategy and dontAnimate stay on the chain in the same order. No test is really needed for a pure restructuring. I would build to confirm overload resolution and do a quick check that resource and Drawable images still show in their ImageViews.